The main view code has misspelled or misleading local names, and readers get tripped up by them. The server-options button is held in a variable named as if it imported a VPN config. A constructor parameter is spelled "hander0", and a one-off local variable holds the first VIP item SKU. Clean these up so the names match what they do. Nothing the app does should change.

In MainViewBuilder, the button found by R.id.serverOptionsButton is stored as impotrVpnConfButton. That name is misspelled, and it points to config import even though the click handler calls openServerOptions(). I'll rename it serverOptionsButton so it matches the view id. In SpendPointsCallback, the constructor takes hander0 and assigns it to the handler field, so I'll fix the spelling to handler0. In the item-binding block, itemSku is used once, for "vip_all_7_days", while the 30-day and 1-year SKUs are passed inline. I'll inline that one too so all three calls read the same way.

Every edit is local: a variable, a parameter and a single-use local. None of it touches the layout id, field names, SKU strings or the order of calls, so behaviour stays the same. The same cleanup is going into related classes, such as renaming the reroute parameter and dropping redundant casts, so the naming stays consistent across the codebase. No new test is needed. Compiling and a quick check that the server-options button and VIP item binding still work is enough.